The forecast-building code in WeatherFragment is hard to follow because of numbered local names. horizontalParents1 and childItemList1 belong to the hourly section, horizontalParents2 and childItemList2 to the days section. There are also horizontalChildHour1, hourBean1 and relativeLayoutInfo2, an Intent called activity, and a days adapter whose click setter is named for hours. A stray map lookup discards its result, and one negated condition reads awkwardly. The code should be readable at a glance, with names that say which section each thing belongs to. Behaviour must not change: same lists, same listeners, same conditions.

The large response handler in WeatherFragment builds three horizontal expandable lists: stars, hours and days. The hours and days sections each build a list of HorizontalParent and a list of HorizontalChild, and right now these carry the suffixes 1 and 2. Inside the day loop there is a horizontalChildHour and a horizontalChildHour1 side by side. The first is the day header row, whose temp is set to null. The second is a real hour row. In the hour click handler, hourBean1 is the loop variable, and later a separate HourBean hourBean is taken from respuesta. The view loop uses i1 next to an outer counter i, and relativeLayoutInfo2 next to relativeLayoutInfo. None of this is wrong, but every reader has to work out which list is which.

My plan is a pure rename that names each thing after its section or role. The hour lists become horizontalParentsHour and childItemListHour, and the days lists become horizontalParentsDays and childItemListDays. The per-hour child becomes hourChild. The view loop's counter becomes j, and the layout found in each child row becomes relativeLayoutInfoRow. I can also merge the declaration of relativeLayoutInfo with its findViewById assignment. The Intent for FullWeatherActivity becomes intent, so it no longer reads like an Activity.

The hourBean1 loop variable can safely become hourBean. It is declared inside a for loop that appears to sit in an earlier scope than the later HourBean hourBean = respuesta inside the null check. Java would reject a shadowing local in the same scope, so the compiler will confirm this for me. I will also look at the lines between the loop and the null check to make sure nothing after the loop still refers to the old name.

The numTempsMap.get(hourBean.getTemp()) call on its own line discards its result and has no side effect on a LinkedHashMap, so I drop it. The margin and position still come from sortedMap, unchanged. I rewrite the condition !(parentViewHolderHour != null && parentViewHolderHour.isExpanded()) by De Morgan as parentViewHolderHour == null || !parentViewHolderHour.isExpanded(). The short-circuit still keeps isExpanded off a null holder, and viewHoras.callOnClick() fires in exactly the same cases.

The days adapter's setter is setOnClickHorizontalExpandableHour, yet it takes an OnClickHorizontalExpandableDays. Its javadoc even says "despite its name". I rename it in HorizontalExpandableDaysAdapter to setOnClickHorizontalExpandableDays, rename its parameter, and update the call here. That call passes the listener that reads recyclerViewDay positions. I still need to search the project for any other callers of the old name, since a missed one won't compile. The same cleanup fits elsewhere: WidgetReceiver's Intent named activity, the verticalChildStar parameter in HorizontalChildStarViewHolder, and the bare counter i in Activity, which becomes favResponses. In Activity the fully qualified volley and SimpleXmlRequest names can become imports.

Nothing here should change behaviour, so the build is the main check. A useful test still pins a few things down. The hour adapter should receive one parent whose children alternate between a day header with a null temp and hour rows. Fahrenheit conversion should still give (int)(t*1.8)+32 followed by "ºF". Clicking a day with the hour parent collapsed, or with its holder null, should still trigger viewHoras.callOnClick(), and it should not fire when the hour parent is already expanded.